The ticket purchase screen code does not compile. The purchase button's action class is private to its file, so the screen's layout content class in another file cannot use it. The pause-before-payment check also reads the purchase manager's timer status incorrectly. The purchase flow needs to build again, with unchanged behaviour.

The layout content class is being reworked to take properly typed parameters, and its state holders now come from the screen composable. It lives in a different file from PurchaseButtonAction, and it needs to construct that class to wire the button. Because PurchaseButtonAction is private to its own file, that use cannot resolve. Making it internal opens it to the module without making it public. That matches the visibility of ConstraintLayoutContent, so I'm not merging the two files.

In the payment branch, purchaseAppManager.isTimerStarted is read as if it were a property. It has to be called as isTimerStarted(). I'm keeping the logic the same: every city except Katowice pauses a running timer before processPayment, and Katowice never pauses it. A test should pin down that pauseTimer runs only when the timer is started and the city is not KATOWICE.